The saved-game class uses names that no longer describe what it holds. Its public fields are called mode, variant, cellsA, cellsB, indexA and indexB, but the canvas works with level, pack, tiles, savedTiles, tileSlots and savedSlots. Anyone reading the load code, or a test that checks a saved game, has to work out which letter means "current" and which means "start of puzzle". I want the store's fields and the parameters of its save method named the way the game names them. The record layout on disk and the load/save behaviour must stay exactly as they are.

The store reads a header record and four matrix records from a record store. Header bytes 0 to 3 hold columns, rows, then what it calls mode and variant, followed by a fixed-width time string. Record 2 fills indexB and record 3 fills indexA. Each cell takes two bytes that decode as first byte times columns plus second byte. Record 4 fills cellsB and record 5 fills cellsA, one byte per cell. The save method writes them back in the same order, taking parameters with the same A/B names. The canvas then assigns ps.mode to level, ps.variant to pack, indexA to tileSlots, indexB to savedSlots, cellsA to tiles and cellsB to savedTiles.

The problem is only naming. The letter suffixes hide which matrix is live and which is the snapshot from when the puzzle started. "Mode" and "variant" also don't match the difficulty level and puzzle pack the game actually uses. The canvas's own assignments already give the mapping, so I rename to match it: mode becomes level, variant becomes pack, indexA becomes tileSlots, indexB becomes savedSlots, cellsA becomes tiles, and cellsB becomes savedTiles. I'll update the Javadoc to say what each field means. One alternative is to keep the fields and add accessors with good names. That would leave two vocabularies in place, and since the fields are public and read directly, a straight rename is cleaner.

Record numbers, byte positions and the encoding all stay as they are. A game saved before the rename still loads, because nothing stored on disk depends on field names. The save method keeps its positional parameter order: level, pack, columns, rows, savedSlots, tileSlots, savedTiles, tiles, elapsedTime. Callers pass values by position, so they keep working, but any call site should probably still get a look to be sure its argument order matches the new names.

While I'm in the file I'll tidy two small things. The `read` local is assigned inside each record-size check but never used afterwards, so the checks can compare getRecordSize directly. Several split declare-then-assign lines for header and full can also be merged into one. Behaviour is unchanged either way. Each size check still returns early when a record's size is not 2·columns·rows or columns·rows.

The rest of the code that reads these fields has to change with it. In the canvas's load branch, ps.level, ps.pack, ps.tileSlots, ps.savedSlots, ps.tiles and ps.savedTiles replace the old names. The test helper that counts arrows iterates game.tiles. The MShift and PuzzleCanvas tests switch their assertions to the new field names. A compile pass will catch anything I miss, since the old identifiers disappear entirely.

For tests, the existing round-trip check is the right thing to pin down. It compares a freshly loaded store against one saved after resuming, and it should still find level, pack, tileSlots, tiles, savedSlots and savedTiles equal, with elapsed time advanced by at least 1000. The tests that change difficulty or puzzle should still see pack 1 with a 3×3 board, and level 2 with seven arrows. A new game should still report savedSlots equal to tileSlots and different from the solved layout. If those pass unchanged apart from the names, the rename hasn't swapped current and saved anywhere.